The text viewers share one editor-pane base, but it goes by several names: AbstractTextViewer, EditorPaneHolder, TextViewerHost and TextContentViewer. Overridden methods are also named inconsistently, e.g. getHitOffset, getHitPriority and getHitIndex. Consolidate these under single, consistent names so each viewer reads the same and is easier to maintain.

ProtobufPlainTextViewer currently extends AbstractTextViewer and passes simpleKeywords and false to its super constructor, using the "application/x-protobuf" content type with no extra editor setup. Sibling viewers reach what is probably the same kind of editor-pane helper under other names. HtmlContentPane and CssContentPane use EditorPaneHolder, AbstractGenViewer holds a TextViewerHost, and JSONTextViewer holds a TextContentViewer. I am folding all of these into EditorPaneHelper. For this class only the import and the extends clause change. The constructor call keeps the same two arguments, so behaviour should be unchanged as long as EditorPaneHelper has a matching (boolean, boolean) constructor and the same protected hooks. I still need to check that.

Other renames go with it. The hit methods become getHitScore, reset becomes clear, getViewerName becomes getTitle, and addContentMouseListener becomes addMouseListener. ProtobufTextViewer's textViewer field type must follow. Compiling the whole viewers package is the real test. A quick check that protobuf text still renders, and that hits at location codes 2 and 8 still resolve, would confirm nothing moved.